Saving the keyboard height sometimes doesn't stick. If the in-memory cached height already equals the new height, nothing is written to preferences, even when preferences hold something different or nothing at all. The height is then lost on the next launch. Saving should persist whenever the stored value differs.

Right now `setKeyboardHeight` compares the incoming height against the static `defaultKeyboardHeight` cache and only calls `putInt` on `KEY_KEYBOARD_HEIGHT` when they differ. The cache is always updated afterwards. But the cache isn't guaranteed to mirror what is on disk. It probably starts from some built-in default, or gets set without a matching save, or preferences get cleared underneath it. In any of those cases a height equal to the cached value is silently never persisted. The javadoc says "written only when the height differs from the cached value", so the fix is to compare against the stored value itself and say so there. I'll fetch `SharedPreferences` up front, compare against `settings.getInt(KEY_KEYBOARD_HEIGHT, 0)`, and keep the unconditional cache update.

I still avoid an unconditional write, so repeated calls with the same height don't keep queuing `apply()` calls. With 0 as the read default, passing 0 when nothing is stored skips the write. That is fine, because a later read with the same default yields 0 anyway, though the getter's default still needs a look. A test should set the cache to some value, leave preferences empty, call with that same value, and assert the preference now holds it. A second identical call should leave the preferences unchanged.